Friend search crashes when the user types text that SQLite's full-text MATCH cannot parse, such as a stray double quote. This affects both the remark/name search and the description search. The query string goes straight into MATCH, so a malformed expression raises an exception and takes the app down mid-typing. Typing a quote into a search box should never crash the app. Search should instead come back empty, or with whatever it could still match, and the error should go to the local log so it can be looked at later.

Both FTS search methods in FriendOp pass the raw user query as the argument of `MATCH ?` on friend_fts. The first method runs one query against `remark` and then reuses the same `cursor` variable for a second query against `peer_name`, filling a results list from each. The description search (the one logging "ftsFriendDesc") runs a single query against `description`. Binding the value as a parameter avoids quoting problems in the SQL text, but the FTS engine still parses the bound string as a query expression. An unbalanced quote is a syntax error there. It probably surfaces as an SQLException on the first cursor read rather than in `rawQuery` itself. Nothing catches it today.

I could try to sanitise or escape the query before binding. But FTS query syntax has several operators and quoting rules, and guessing the user's intent is fragile. Catching the failure keeps the search behaviour exactly as it is for valid input. So I'm wrapping each method's query-and-read section in a try/catch for SQLException, logging it through LocalLog.log. In the catch I close `cursor` if it is non-null, because the normal close only happens after the read loop finishes.

`cursor` has to be declared as null before the try so the catch can reach it. The `nameResults` list also has to move above the try, because the merge step after it still reads that list. If the remark query fails, the name query never runs. The method then goes on to the merge and returns whatever lists it has, which will be empty or partial. If the second `rawQuery` itself throws, `cursor` still points at the first cursor, which is already closed. Closing it again should be harmless. I need to check that SQLException (the android.database one) and LocalLog are imported in this file.

A test should search with an input like a lone `"` through both methods. It should expect no exception and an empty list. A normal term that matches a remark, a name and a description should still return the same highlighted snippets as before.